This radio playlist screen no longer lines up with the shared audio, playlist and cache classes it depends on. Those classes now use different names for playback state, auto-play, cache flags and file paths, playlist comparison and advancing, and track lookup, so the screen fails to build. Its confirm dialog, track-info dialog and refresh spinner also go through support-library calls with unclear single-letter names, which are hard to read. The screen should build against the current shared APIs and keep its behaviour for playback, caching, dialogs, the refresh indicator and saved state. Sibling radio screens need the same alignment.

Today the activity talks to the audio service, the cache service and the playlist through names the shared classes no longer use. It calls getState, setAutoResume, isTrackLoaded, getPreviousAction and resetPosition on the service. It reads available and fileName on CacheItem, calls matches on AudioItem, and calls deleteDownload on the cache service. On Playlist it uses prepareComparison, hasExpandableTracks, getTrackKey, next and the state field, and on PlaylistExpander it uses addTracks. Sibling screens are moving to the same vocabulary, for example uri instead of url and isRemote instead of isWebLink or isUrl. So the cause here is API drift and nothing is wrong with the logic. I want to re-point every call site and leave the control flow alone.

The mapping goes like this. Playback state reads become getPlaybackState, and the playlist field becomes playbackState, both where the new playlist takes on the service state on reload and where playerState is written to preferences. Every setAutoResume(false) becomes setAutoPlay(false). isTrackLoaded becomes hasCurrentTrack in the now-playing refresh and in the share action. The cache checks use cached and filePath, and the two cache-sync loops keep their structure: a flagged item with no usable file gets its flag cleared, and a DOWNLOADED item gets flagged or reset to NONE. Playlist.prepare still runs right before servicePlaylist.matches, as the comment there requires, and the next button's fallback path calls advance with MANUAL.

Two renames need more care. In the cancel-buffering branch, resetPosition becomes stopPlayback. I should confirm that this stops buffering for the current track the way the old call did, because cancelingBuffering is set right after it. The progress reset key becomes playlist.getUrl(trackIndex). The cache sync loops key items by item.uri, so getUrl has to return that same string or the progress reset will miss the entry. I need to check that in Playlist.

The dialogs and the refresh spinner go through the support-library classes by their readable names, and the sibling screens do the same. The confirm dialog becomes AlertDialog.Builder with setMessage, OK and Cancel buttons that both route to the same listener, setOnCancelListener, and create. The track-info dialog gets setIcon with ic_note_dark, setView, an OK button that clears showingTrackInfo, and a cancel listener that does the same. The icon is my reading of the old no-argument call, which is unclear, so I'll check it on a device. The refresh item uses MenuItemCompat.expandActionView and collapseActionView. Readable names make it obvious which button gets which listener. I'm not adding any helper on top, because the sibling screens inline the builder the same way.

Edge cases: the saved playerState preference is written from the enum's name(). If the renamed field keeps the same enum type and constants, old saved values still restore. I need to confirm that, since the name does reach disk. Playlist.isExpandable replaces hasExpandableTracks in both the fresh-load path and the path where the manager is still loading, and the two must stay consistent. withResources must return an expander that still takes expandMode, shuffleMode and repeatMode.

For tests, the first bar is that the project builds. Beyond that I want to check that the confirm dialog shows OK and Cancel and calls the listener for both, and that cancelling calls the cancel listener. Dismissing the track-info dialog either way should reset showingTrackInfo. A paused playlist should still blink after reattaching to the service. The stop action should reset cached progress for the right track, and deleting a track should remove its cached file. Rotating the screen should restore the saved player state.